In the import-video save screen, the boolean field that records whether the screen was stopped while recording was still in progress is named RecordedActivityPause. The name starts with a capital letter, so it reads like a type or constant, and it does not follow the is-prefix style of its neighbour isRecorded. It is read and written in several places: the render callback, onStop, the save and share polls, and the encoder stop handling. The name is a stumbling block each time. Please give it a clear conventional name and keep the behaviour exactly the same.

Today the activity tracks two booleans. isRecorded is set once both encoders report stopped and the output is kept. RecordedActivityPause is set to true in onStop when recording has not finished, which makes the stop handling delete the partial mVideoOutFile and leave isRecorded false. The flag is cleared in three places: when playback finishes and the renderer-driven stop runs, and at the start of onSave and onShare. The save and share runnables posted on mVideoFoot poll it and call dismissLoading when it is true. The file's header comment also names the field when it describes that poll.

The only problem is the name. It is a mutable instance field, yet the capitalised form makes it read like a class or constant. It also doesn't match isRecorded, so the pair no longer looks like related state. I'll rename it to isRecordPaused. That matches the existing Chinese comment, which says the screen was paused during recording, and it reads naturally next to isRecorded in conditions such as if (isRecordPaused).

I'm doing a straight rename rather than reworking the state. Folding the two booleans into one enum might look tidier, but it would change how the poll and the onStopped path interact. That path relies on the check of mRecordBarrier reaching zero and on the ordering where the flag is cleared before stopRecording. The request is readability only, so a mechanical rename keeps the risk near zero. I won't change the comment text beyond updating the header's reference to the field.

Every read and write has to move together: the declaration, the render-callback clear, the onStop set, the clears and checks in onSave and onShare, the check in the stop handler, and the header comment. The field is private, so no other class should refer to it. A project-wide search is still worth doing in case something reaches it by reflection or by string, and the compiler will catch any reference I miss inside the class. The same name should not remain anywhere else.

Behaviour must stay identical, so any test should pin down the existing contract. First, stopping the activity mid-recording should leave isRecorded false, delete the cache file once both encoders stop, and end a pending save or share poll with the loading dialog dismissed. Second, letting playback finish should keep the file and set isRecorded, after which save copies the file and share sends it. Third, calling save after a pause should clear the flag and start polling again. If those flows behave as before, the rename is complete.